The DI factories in the prototype, ContextFactory included, depend on opaque short-named types and helpers such as d.a.e_2 and d.a.o.a in place of the standard Dagger runtime. That makes them hard to read and ties them to names whose meaning is unclear. They should use Dagger's public factory interface and null check directly.

ContextFactory implements d.a.e_2<AppContext> and calls d.a.o.a on the result of provideAppContext, passing the message "Cannot return null from a non-@Nullable @Provides method". The role of these names is unclear from the names themselves. Judging by how they are used, they probably act as the factory interface and the null-check precondition. The fix is to implement dagger.internal.Factory<AppContext> and call dagger.internal.Preconditions.checkNotNull with the same message. That keeps the behaviour the comment describes: a null from provideAppContext fails at that point instead of being injected. I could wrap or alias the short names instead, but that keeps the confusion, so I am replacing them outright.

The same swap applies to every sibling factory: Database, Client, Presenter, the three repositories, CoreService and Service, plus others I still need to check. c.g.a.c.b_2 is the http client type and stays as it is here. After the swap, I still need to confirm that nothing else references d.a.e_2 or d.a.o. A test should stub provideAppContext to return null and assert that the exception carries that exact message. It should also check that a non-null value passes through unchanged.